JobListAdapter2 still takes its card listener and keep handler as the old JobCardListener and KeepEventHandler types. The job card holders and the related adapters are moving to the keep-action callback and keep controller types. This adapter needs to accept and store those types too, so construction and binding compile and keep working as before.

Right now JobListAdapter2 imports app.jobdetail12.JobCardListener and app.keep.KeepEventHandler. It stores them in its final listener and eventHandler fields and takes them as constructor parameters, which it null-checks under the names "listener" and "eventHandler". JobViewHolder's constructor and the sibling JobDetailAdapter now use app.jobdetail12.KeepActionCallback and app.keep2.KeepJobController. This adapter probably passes its fields into those holders, so it no longer lines up with them. KeepEventCallback also now reads listener.variant and calls logAndOpenDetail.

The narrowest fix is to change only the imports, field types and constructor signature, and keep the field and parameter names so the null-check messages and any uses in the body stay as they are. I won't add an adapter shim over the old types, because every consumer is moving together. Callers that build JobListAdapter2 still need a look to make sure they supply the new types. A test should build the adapter with the new callback and controller and check that a null for either parameter is still rejected.